The challenge listeners and consumers all run their null checks through the project's own NullChecks helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is that they use the standard checks, with the same argument names and the same behaviour, so the codebase stays consistent.

In UserClickListener, both branches of onClick check the captured user with NullChecks.checkParameter under the name "$user". They check the clicked view with NullChecks.checkExpression under "view". Then they find the nav controller and navigate with ActionToProfileArgs. The sibling consumers in app.challenge3 follow the same pattern, and they all need the same swap, done together. I am moving every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the name strings exactly as they are. The two branches stay duplicated, because the switch on kind is the existing structure and this is not the place to merge them.

One thing still needs a look: whether app.base.NullChecks behaves exactly like the intrinsics, meaning the same exception type and the same message built from the name, and whether anything else still imports it. A test should pin down that a null view makes onClick throw before Navigation.findNavController is reached. It should also check that a non-null view navigates with the user for both kind values.